When the parser already holds the next statement's first token as its lookahead, lex_rec_sql correctly leaves that token's text for the next statement. Its recorded word, however, stays in the current statement's word list and position list. The word lists should follow the statement text, so each statement's words describe only that statement.

Today lex_rec_sql cuts the statement text at prev_end when the parser has a lookahead (yychar > 0 and tok_start beyond sql_start). It also moves sql_start to tok_start so the held token begins the next statement. The word recorded for that lookahead is never touched. ParserSqlWordList.sqlWordList and sqlWordPos therefore end with an entry for "select" at position 16, which belongs to the next statement, and the next statement's list starts without it.

My fix: when ahead is true and parser.sqlword_lst is set, I pop the last entry from both lists and keep the word in a field. On the next yylex call I re-add it through parser.sqlword_lst_add at position 0, since the held token is the start of the new statement. I considered recomputing words from the text, but replaying the one held word is simpler. The test should check that the first statement's positions end at 14. It should then clear both lists and confirm that the second statement's words come out as select and 2.